The static field setters in our Dagger members injectors, such as injectTeleconsultationNavigator on DoctorListSpecializeActivity_MembersInjector, carry no record of which field they assign. They should match the form newer Dagger versions expect, which marks each setter with the fully qualified name of its target field, so tooling and other generated code can link the two consistently.

Right now injectTeleconsultationNavigator in DoctorListSpecializeActivity_MembersInjector is a bare public static method. It writes instance.teleconsultationNavigator directly, and only the Javadoc says the field must stay non-private. Nothing on the method itself names the field it sets. The newer Dagger shape adds a marker annotation from dagger.internal that carries the fully qualified field name as a string. Without it, these injectors probably don't line up with what the rest of the Dagger setup expects.

So I'm adding the import of dagger.internal.InjectedFieldSignature and annotating the setter with "id.rennenia.teleconsultation.presentation.doctor_recommendation.DoctorListSpecializeActivity.teleconsultationNavigator". The method body and the assignment stay unchanged. The main risk is a typo in the string. The package and class in it have to match the file's package line and the activity's name exactly. The same treatment applies to every setter in the sibling injectors, including files with several fields such as FavoriteDoctorActivity_MembersInjector. A test or compile check should confirm that each annotation string resolves to a real field.